The two "wait until an ad state ends" conditions used by ApiRepository live under unclear names (an object b_2 with members k and l). Readers can't tell which one ends a load and which ends a show. Give them names that say so, with no change in behaviour.

Right now b_2 holds two suspend predicates over Any?. k is true for AdStateLoaded or AdStateLoadFailed, so it marks the end of a load. l is true for AdStateClosed or AdStateShowFailed, so it marks the end of a show. ApiRepository passes k to DrawerComposables.awaitState in requestStatus and l in requestConfig, and at those call sites nothing says what is being waited for. I want to rename the object and both members after what they mean: the states that end a load and the states that end a show. I'll update the doc comment to match. I'm keeping them as shared values in one object rather than inlining lambdas at each call site, so the two end conditions stay defined in one place.

The predicate bodies stay exactly as they are. ApiRepository has to switch to the new names. In the same pass, StatusError and ConfigError become names that say the ad was not loaded or not completed, and the imports and doc comments follow. Any other user of b_2 probably still needs a look so nothing is left pointing at the old name. A test should pin down that the load predicate accepts only the loaded and load-failed states, and the show predicate accepts only the closed and show-failed states. For example, the load predicate must reject AdStateClosed. The test should also check that requestStatus maps a failed load to the not-loaded error, and that requestConfig maps a failed show to the not-completed error.